Save sync needs a background job that syncs saves only when the user has turned save sync on in settings and an account is signed in. The settings manager that the rest of the app reads preferences through cannot yet report whether that switch is on. The worker would have to go around it or sync regardless of the user's choice. The manager should expose that setting, defaulting to off. Its existing reads are also hard to follow and should be easy to read.

Every typed read in SettingsManager works the same way. It switches to Dispatchers.IO, calls the store with a key string and a default, turns the result into a flow and takes first(). The calls are store.a for booleans, store.b for ints, store.c for strings and store.e for string sets, each followed by .a(). Those names are unclear, and I have to guess the type from the default argument. SyncViewModel reads the same kind of FlowSharedPreferences store through getBoolean, getString and getStringSet followed by asFlow(). I'll use those readable accessor names here too. Each read keeps its dispatcher, key, default and first() collection, and getAndMapInt still maps through ScaledValue.toFloat().

SaveSyncWork needs settingsManager.saveSyncEnabled() before it calls sync(). I'll add it as a one-liner next to flag5 and flag6 that uses the boolean getValue with StringIds.pref_key_save_sync_enable. I won't give the worker its own SharedPreferences lookup, because then key handling would live in two places. The default is false, matching SyncViewModel's syncEnabledFlow, so a user who has never opened the screen gets no background sync. StringIds probably needs an entry for that key, and it has to resolve to the same string SaveSyncFragment uses for its switch. That still needs a look.

The comment about first() throwing on an empty flow is kept as is. A preference flow probably emits the current value straight away, so this should not come up. A test should check that saveSyncEnabled returns false when nothing is stored and true once the preference is written as true. It should also confirm that getAndMapInt turns a stored 6 with scale 10 into 0.6, and that the string and string-set reads return their defaults when the key is unset.